The history widget passes an error callback named AlertStorer, but it stores no alerts. It is a stateless handler for failures from the history load. The name misleads anyone reading the widget provider, so the class should be renamed for what it really does, with no change in behaviour.

In AbstractAlertWidgetProvider, when the history widget refreshes, GetAlarmsHistoryUseCase is run on a Main-dispatcher scope with a FlagRequest. It gets a ResultCallbacks that takes the AlertsHistoryWidgetUpdater as its first argument and AlertStorer.INSTANCE as its third. The third slot is probably the error path. AlertStorer is a stateless Function1 singleton, and its name suggests persistence it doesn't do. I will rename the class to HistoryErrorLogger and move it to match. Its INSTANCE singleton and one-argument Lambda constructor stay as they are, and I will update this call site to point at the new name. The other ResultCallbacks arguments, including the 26 mask, stay untouched.

A rename means every reference has to move with it. I'll search the project for any remaining uses of AlertStorer, and I'm doing the same sweep for TextInputAction, which I'm renaming to FragmentClickListener in AppDetailsFragment. There is no behaviour to test beyond the build compiling and the widget still refreshing and handling load errors as it did before.